The open-end fund subscription page (frame 3201) cannot be checked in tests today. Only the conversion page (505) has coverage after a trade login. We need a test showing that when someone enters a fund code the server names no fund for, adds an amount and taps subscribe, the page refuses with the "input the right code" message. It must not go ahead. This matters because subscriptions move real money, and an unknown code must never get through.

The test class only exercises KFSJJjjzh. Its one case is that converting with no fund picked gets the toast "请选择转出基金". The subscription page KFSJJjjrg has no test. Getting it to open under Robolectric depends on the work going on beside this test. That work switches the function-manager lookups to getIntOrDefault and builds ResourceStringResolver from the context. FundInfoManager now reads a DataResponse's bytes as UTF-8, and RuntimeDataManager gains a field that keeps the typed fund code while the user is away for the risk test. So the page should now construct and handle clicks. I'll add a case alongside the existing one that reuses the helpers: CreditBuyTest.loginTrade, then CreditBuyTest.open with 3201 and KFSJJjjrg.class.

The case fills found_code_et with "999999" and rengou_jine_et with "1000". It clicks btn_rengou, asserts the click was handled, and idles once. Then it checks that the latest toast equals the kfsjj_text_input_right_code string. I compare against the resource rather than literal text so a wording change doesn't break it. The click handler checks pass_judge_risk_level first. When that switch equals 10000 and no risk check has been done, the risk request runs instead of the subscription, and that would change what toast appears. I'm probably relying on the default of 0 in the test config, which still needs a look. The amount is filled in so the refusal can only come from the code, not from a missing amount. The class doc comment should name both pages.